When a cashier sends a cash payment receipt to a customer's email, the address is kept in a list of receipt entries on the transaction. It should be stored as a single email field on the transaction itself, so the data is easier to read and query. The receipt flow, including email verification and the success message, should behave as before.

At present, after the cashier enters an address in inp_email and presses btn_send, the test waits until the transaction JSON has a "receipts" array, then reads the email from its first entry. So sending a receipt appends an object to that array rather than setting a plain property. I want the address written directly as an "email" string on the transaction. A flat field fits the normal case of one customer address per sale better than an array nobody iterates. The code that writes the transaction on send probably needs updating, along with anything that reads "receipts", and that still needs a look.

The test keeps the same steps. It first checks that the please_verify_email_message dialog appears. After sending, it should wait until tx has "email" and the dialog says "Bukti berhasil dikirimkan". Then it should assert that tx.get("email") equals "budi@example.com". Resending to a different address probably just overwrites the field, which seems acceptable.